The customer picker screen and the screens that open it pass their extras (page type, the preselected customer list, and the returned selection) under long string keys typed out by hand at every put and get. The same spellings are repeated across the picker, the tag save/edit screen, the message editor and the message preview. One typo on either side silently breaks the handoff: the reader gets 0 or null and no error. The keys should be defined once and shared by both sides, so each handoff keeps working exactly as it does now and is harder to break.

Right now SelectCustomerActivity reads its page type with getInt and its preselected customers with getSerializable, each using a literal string key. It reads these only when the extras are non-null. When it finishes, it either starts SaveEditCustomerTagActivity for page type 0 or sets a result bundle for the caller, again under a literal key. The callers (SaveEditCustomerTagActivity with page type 1, EditSendMsgActivity with page type 2) write and read those same literals. The keys only work because every copy is spelled identically. A mismatch is easy to miss, because getInt quietly returns 0 and getSerializable returns null. A wrong page type or an empty preselection would just look like odd behaviour.

I'll route every one of these keys through the shared IntentKeyConstant fields KEY_PAGE_TYPE, KEY_OBJECT_ONE, KEY_OBJECT_TWO and KEY_OBJECT_THREE, and import it where needed. I could instead add private constants to each activity, but the keys are a contract between pairs of screens. Per-file constants would still duplicate the spelling across that boundary, so one shared holder is the point. The literal values look like a prefix joined to the key name. The constants probably produce exactly those strings, and I need to check that they do. Any sender or receiver I don't convert would still use the literal. If the values differ, those pairs break.

The conversion has to cover both ends of every handoff in one go. That means the picker's reads and both of its writes, the tag screen's reads, its launch of the picker and its onActivityResult, the message editor's reads, its launches of the picker and preview, and its result handling, plus the preview's reads. Other screens that launch these activities probably use the same literals too. I'll search the project for the remaining string occurrences rather than assume they are all here. Behaviour must not change. That includes the null-extras guards, the default of 0 for a missing page type, and the fact that a pageType other than 0, 1 or 2 leaves the picker open with no result.

A test should pin the round trip. Launching the picker with page type 1 and a preselected list should tick those customers. Confirming should return the selection under the same key the caller reads. A unit check that each constant equals its former literal would catch any drift in the key values.